The click-debounce helpers in com.cn.prisator.ext are awkward from Kotlin. Every popup and activity has to call v.getLastClickTime() and v.setLastClickTime(nowTime), and AgreementActivity even uses a different form that takes the view as an argument. The last-click timestamp should read as a plain property on a View, the same at every call site. The 1000 ms debounce behaviour must not change.

Today each debounced listener reads the view's stored time with a getter call, compares nowTime minus it against 1000 ms, lets Checkable views through regardless, and then stores the new time with a setter call. The ext package is switching to a single lastClickTime extension property on View, probably backed by the same per-view storage as before. That means every caller has to move. In this popup that covers both the confirm handler, which rescans mAdapter.data for the first checked item, and btnDismiss. The two old imports become one import of lastClickTime. I'm keeping the local listeners instead of moving them to setOnFastClickListener, which one neighbouring popup already imports. That would alter behaviour I haven't checked, such as how the Checkable bypass and the window are handled, so this stays a mechanical rename.

The condition stays exactly as it is: strictly greater than 1000, with Checkable views always passing. The property setter must write the same value the old setter did. If it doesn't, the first tap after a long gap, or two taps 800 ms apart, would behave differently. AgreementActivity used the two-argument form, and it also needs its binding and keyValue accessors updated alongside. A test should fix a first tap that is accepted, a second tap within 1000 ms that is ignored, a tap after 1000 ms that is accepted, and a Checkable view that is never blocked.